GameCanvas carries some dead weight that makes it harder to read. One static initializer builds several local arrays (index sets, a fade table, a scale table) that are discarded as soon as it finishes. enterScreen computes a local value that is always just the screen argument. One teardown branch calls clearPracticeMoves twice in a row. None of this changes behaviour. It only confuses readers and adds a little class-load work. The wanted result is the same runtime behaviour with this clutter gone, so the class is easier to follow and maintain.

The static block near lightningVertical and lightningPhase declares indexSetA through indexSetD, fadeTable and scaleTable as locals. None of them is assigned to a field, so they become unreachable once class initialization ends. Deleting the whole block changes nothing observable except a small saving at load time. I should still check that these names are not also declared as static fields elsewhere that someone expected this block to fill. If that were so, removing the block would hide a real bug instead of dead code. As written, though, every array is a local declaration with a type in front, so nothing outside the block can see it.

In enterScreen, both branches of the screenKind(screen) == 0 test set target = screen. Only startRow actually differs, being 1 for kind 0 and 0 otherwise. I'll drop target and pass screen straight to switchScreen, and keep the if/else and its comment because startRow still depends on it. I could collapse it to a conditional expression, but the comment about updateCursorRange reads better next to the explicit branches, so I'll leave that shape alone.

In the teardown case that nulls actors, arenaBounds and stageBounds, clearPracticeMoves runs twice in a row before System.gc(). I need to look at clearPracticeMoves to confirm it is idempotent. If it only resets state, a second call right after the first does nothing, and one call is enough. If it had a cumulative side effect such as counting or toggling, removing the repeat would change behaviour, so this needs that check first.

Tests are mostly about behaviour staying the same. Entering a kind 0 screen should still put the cursor at row 1 after switchScreen, and other kinds at row 0. After the teardown path runs, practice moves should be cleared exactly as before. The class should also still load and initialize without errors.